The teacher-side tests use several fixture sets that do not agree with each other. The web bridge test still points correctSingleHomework at class c801, while the shared data is moving to one seventh-grade set (class c701, group g7011, homework p8001 onward). The tests should check against that one set so they stay consistent and meaningful.

Right now WebBridgeTest sends correctSingleHomework a payload with projectId p8001, classGroupId c801 and defaultStudentID s1001. It then asserts that the CorrectTaskActivity intent carries those same values as the projectID, classGroupID and defaultStudentID extras. The other tests are being moved to one seventh-grade fixture. TwoFragmentTest now expects c701, group g7011 "第一小组" and class "七年级2班". CorrectListTest now expects p8001 with classGroupIDs=c701. A c801 left here would be the only reference to the old class id, so this test would no longer match the shared data.

The bridge only passes the ids through, so the test logic stays as it is. I change only the classGroupId value in the payload and the value the classGroupID extra is checked against, both to c701. projectId p8001 and student s1001 stay the same, and so do the other bridge checks in this test. The test should still confirm that all three ids reach the intent unchanged, and that the screen opened is CorrectTaskActivity.